The album refresh after a successful check-number reply builds its album-list request with a parameter object that differs from the one the other album requests use. The refresh should send the same request data as the fragment's initial album load, so replies arrive in the same form.

When checkNumResult comes back with state 1000, AlbumRefreshHandler re-requests lists_albums with type 5. It builds a RequestParams with the user id and setMode("1"), then hands it to RequestTask with fragment.netHandler. The comment there says this is meant to be the same request as AlbumFragment's first load, so the reply goes through AlbumNetHandler. AlbumFragment is moving to GiftOrderData in both its load branches, and the pick and set-photo listeners already use GiftOrderData. The refresh path has to follow, or it drifts from the first load.

So I switch to GiftOrderData and keep setUserId(fragment.userId). The "1" moves into setUserNick, the same as AlbumFragment. The RequestParams import goes and GiftOrderData comes in. The URL, the type 5 and the handler stay the same. A test should show that the refresh request and the first-load request carry the same fields, with userNick set to "1".